Tests that need to let the main looper run for a while, without failing if nothing happens, each hand-roll their own idle-and-sleep loop. LogsTest does this to show a late log reply is ignored. I want one shared way to wait, so waits behave alike and read clearly.

Host.until runs the main looper and sleeps 20 ms until a condition holds, and fails after ten seconds. Host.reply repeats that loop inline: up to ten publishes, each followed by a one-second wait, and then a final until call. LogsTest needs the opposite case, a quiet wait that expects nothing, so it spins 25 rounds of idleFor(20 ms) plus a sleep. The cause of the duplication is that until can only fail on timeout. I am moving the loop into a method, idle(millis, done), that returns whether the condition held. until becomes a thin wrapper that fails, and reply calls idle(1000, done) after each publish.

This changes a few things. reply now publishes at least once even if done already holds. When all ten tries miss, it fails at once instead of waiting through a further until. In LogsTest, idle(500, () -> false) always runs the full time. It uses idle() rather than idleFor, so the Robolectric clock is not advanced. I need to check that the ignored reply does not depend on a delayed post. The test should still confirm the text stays "Armed at 10:00".